The student camera presenter is out of step with its base presenter, the weak message handler and the media service it calls, so its hooks and calls no longer line up. The app-close timer reset, the tick handling and the remote-name lookup should all work again, and incoming audio-volume events should update the volume indicator instead of crashing.

Today StudentCameraPresenter overrides onVideoHidden to reset the timer, its handler implements onMessage(presenter, what) to run updateTime on message 104, and the nickname lookup is guarded by mediaService.hasStream(targetUid). The surrounding API probably now calls these onAppClosed, handleMessage and isRemoteStream. With the old names the @Override methods no longer match, so the build fails. I could keep the old names as aliases in the base classes, but that leaves two names for each hook. Renaming the overrides and the call keeps one API. The targetUid > 0 guard stays, and the name is still requested only when the target has a remote stream.

In the same pass, the volume handlers in CameraPresenter and PreviewPresenter currently end in throw null. CameraPresenter should read the target's entry from getUsers() and skip the update when it is null. PreviewPresenter should update only for the local uid. Its course-service calls and the event's reset field also need to follow their renames. Tests should pin down that app close calls resetTimer, that message 104 updates the time, that getNickName runs only when isRemoteStream is true, and that a volume event missing the target uid leaves the view untouched.